The ViewHolderListener hooks are typed against RecyclerListView.ViewHolder. The drawer item code is moving to AndroidX RecyclerView, so its holders are RecyclerView.ViewHolder instances and no longer fit these hooks. The listener should accept standard RecyclerView view holders for its can-handle, bind, detach, event and unbind callbacks.

At present, ViewHolderListener declares canHandle, onBind, onDetach, onEvent and onUnbind, and each one takes a RecyclerListView.ViewHolder. Across the package, holders are switching to androidx.recyclerview.widget.RecyclerView.ViewHolder. ClickableViewHolder now extends it. The new adapter state builds its holders as RecyclerView.ViewHolder through each item's createViewHolder. A listener that still expects the old holder type cannot be handed those holders. I am retyping every parameter to RecyclerView.ViewHolder and importing the AndroidX class. The method names, the int and List<Object> arguments and the return types stay as they are.

I am not keeping an overload or an adapter for the old type. The rest of the package is dropping RecyclerListView, so two paths would just hold a dead type in place. Implementors of this interface need their signatures updated, and any callers that pass holders need checking. Probably some of those still pass the old type. A test should show a listener receiving holders made by the new adapter for bind and unbind with the correct position and payloads.